The KYC upload puts the stored technician ID straight into the upload URL's query string without escaping it. An ID containing spaces, ampersands or other reserved characters makes a malformed request or sends the wrong value. The reader for the server's reply is also never closed after use. The upload should always send the exact ID and release its resources.

In onActivityResult, KycActivity reads TECHID from RegNewActivity's shared preferences. It appends that value as-is to Server.url("uploadkyc.php?techID=") and passes the result to upload. Any '&', '#', space or non-ASCII character in the ID would break the query or shift other parameters. The other screens that build techID queries (registration, profile, passbook, call list) are getting the same fix, so this file should match. I'll wrap the value in Uri.encode, as they do, and not hand-roll escaping or encode the whole URL. Encoding only the value leaves the '?' and '=' that Server.url builds untouched. An empty default ID still encodes to an empty string. I need to confirm that android.net.Uri is imported here, since the picked document already arrives as a Uri.

In the background upload, bufferedReader is read to the end and then left open. I'll close it before returning the trimmed text. On an exception it is still not closed, because the catch only returns the failure message; try-with-resources would handle that. A test should check that an ID with '&' or a space reaches the server as one techID value.